The allot lock detail screen in the stock module is still wired to the old shared config and JSON packages. It imports ApiUrls and EventMessage from a core config package, parses responses with a JsonParser helper, and calls the lock detail, audit and delete endpoints by their old constant names. Other stock screens are moving to the consolidated app data package and plain Gson. This screen needs the same treatment so the module builds against one set of URL constants and one JSON library. The detail, audit and delete actions must keep working as they do now.

Right now AllotLockDetailActivity pulls ApiUrls and EventMessage from app.lib.core.common.config and deserializes the detail response with new JsonParser().fromJson into AllotLockDetailBean. It posts lock_sn to ApiUrls.ALLOT_LOCK_DETAIL, ALLOT_LOCK_AUDIT and ALLOT_LOCK_DELETE through postCommon. The sibling activities, such as the inventory detail and add screens, are switching to app.data.ApiUrls and app.data.EventMessage, with constants named after the endpoint path (STOCK_CHECK_CHECK_VIEW, PURCHASE_PURCHASE_WAREHOUSES). The lock screen should follow the same convention.

So I'll point the imports at app.data and map the three calls to STOCK_LOCK_LOCK_DETAIL, STOCK_LOCK_LOCK_AUDIT and STOCK_LOCK_LOCK_DELETE. I still need to confirm in app.data.ApiUrls that these names exist and resolve to the same paths the old constants did. If they don't, the screen will quietly hit a different endpoint. For parsing I'll use new Gson().fromJson directly, as the other screens now do, rather than keep a wrapper. I could keep JsonParser around as a thin shim, but that would leave two JSON entry points, and the aim is one. I'm assuming JsonParser behaves like Gson for this bean. The field names in AllotLockDetailBean (getData().getInfo(), getData().getData(), getLock_sn) should map the same way, but that is worth a quick check.

EventMessage usage in this file should also be checked. The fragment counterpart now calls getMessage instead of getContent, so any accessor call here has to match the app.data version. A test should post a known detail response and confirm that the sn field and the list populate. It should also confirm that audit and delete send lock_sn to the expected URLs.